The Expression interface has a method called negate() that does not negate anything. It returns an independent deep copy of the expression. Callers throughout the solvers use it only to get a copy before an in-place mutation. That includes clone(), the product loop, substitution, and the cylinder and rectangle figure code. The name invites real sign bugs and misreadings. The operation should be named for what it does, with no change in behaviour.

Today Expression2.negate() calls super.clone() and copies the Fraction, so the result never shares its value with this. TrigFunction.negate() does the same for its argument and coefficient, and it also uses the argument's own negate() for the nested copy. Both clone() implementations delegate to it. Nothing flips a sign. Every call site wants a copy: multiplying each sum operand by a fresh copy of this, copying knownValue before scaling it by value, and wrapping v2, v1, radius, bSide and similar values in a Sum in the figure tasks so the original expression is not mutated or put into a cycle. The class comment even tells callers to use negate() "to get a copy". The cause is a misleading name on the interface method, not wrong logic.

I am renaming the interface method to copy() rather than adding a copy() next to negate(). Keeping both would leave a method whose name lies, and someone might later add a real sign change under it. The rename has to reach every implementation and caller: Sum, Variable, Fraction2 and the other Expression types probably need the same change, which still needs checking. Fraction already has its own copy(), which TrigFunction uses for the coefficient. I also need to update the comments that mention negate(). A test should pin down that copy() returns an equal value with the same sign, and that mutating the copy's Fraction leaves the original unchanged.